The shared loading and error consumers for the treatment message card's schedule request are named for a "complete check". They are now used more widely, and this request sends type "complete". The names should say "schedule over" so they match their broader purpose, with behaviour left unchanged.

In MessageCustomHolder, the click handler that sends type "complete" builds a DataStrEntity observable. It shows the shared loading dialog on subscribe, hides it in doFinally, binds to currentActivity through RxLife.toMain, and on failure calls the error consumer. Those two consumers are stateless singleton objects, ScheduleCompleteCheckShowLoad and ScheduleCompleteCheckError. The first only calls Loading.showLoad() and ignores the disposable. The second passes every throwable to NetworkUtil.showMessage. Their names tie them to one "complete check" flow even though they are generic.

The objects are being renamed to ScheduleOverCheckShowLoad and ScheduleOverCheckError in their own files, so every reference has to follow. I keep a plain rename rather than adding aliases or inlining lambdas here, because the singletons are shared and a lambda would duplicate them. The other call sites of the old names probably need a project-wide search. A test should pin down that this request still shows loading, hides it on finish, and routes errors to NetworkUtil.showMessage.